The BPM screens (Hundredfive and its siblings) register a Unity Ads listener and create four looping media players each time they open, but never clean up on leaving. The listener stays registered and the players keep native audio resources. Reopening screens piles these up. Each screen should release both when it is destroyed.

Right now onCreate calls UnityAds.addListener(new UnityAdsListener()) with a new instance of the named inner class. Nothing keeps a reference to it, so it can never be handed back to UnityAds.removeListener. The listener is an inner class, so UnityAds probably keeps the finished activity reachable through it, and every new visit adds another listener. The four LoopMediaPlayer instances (hundredfive1 to hundredfive4) are stopped by stop105 on back press, but as far as this activity goes they are never released. To fix this I'll keep the listener in a field, register that field, and override onDestroy. There I call removeListener on the same instance and release all four players. Putting the cleanup in onBackPressed would miss other exits, such as the system finishing the activity, so onDestroy is the right place.

Every other tempo activity has the same pattern and needs the same edit. I should check that LoopMediaPlayer.release handles players that stop105 has already stopped, and that it is safe to call on a player that never started. A test should rotate or finish the activity and confirm the listener count in UnityAds does not grow and the players end up released.